The push-enabled tracking in PushTrackerImpl still prepares tracking data the old way. That no longer fits how the tracking manager now carries the signed-in customer id and the shared event parameters. The "PushEnabled" event should carry the customer id and the same common parameters as every other event.

Right now the push-enabled path calls wfTrackingManager.prepareTracking() and then passes wfTrackingManager.trackingData() into trackEvent. The tracking manager now holds the signed-in pro's customer id, which is carried by events tracked after it is set, and it exposes the shared parameters as commonParams(). The customer id provider now offers a customerId property, and the other tracking code in this class already reads it that way. So I hand the id to wfTrackingManager.setCustomerId before tracking and pass commonParams() in place of trackingData(). I could put the id straight into additionalTags, but that would skip the shared path that Scribe and any registered trackers rely on.

Order matters. setCustomerId has to run before commonParams() is evaluated as a trackEvent argument, or the event goes out without the id. When customerId is null I skip the setter. Any id set earlier then probably stays in place, which needs a look. Callers elsewhere that still use prepareTracking or trackingData also need a look.

A test should pin down three things:
- With a customer id present, setCustomerId is called before trackEvent.
- With no id, the setter is never called.
- The event still goes out as "PushEnabled" with TrackingTrigger.PUSH_ENABLED, a null screen name, the notification tags, and commonParams() as the last argument.